When a later page of carriers arrives for a share order, the carrier list drops the carriers already shown and keeps only the new page. The list should build up across pages, so earlier carriers stay visible while later ones load.

At present, ShareOrderErrandsCallback takes the response's "data" array and passes it straight to carrierAdapter.setOrders when the response carries code 200 and non-null data. That replaces the adapter's contents with the one page that just came back. For a later page, that means the earlier carriers vanish. When data is null, the callback leaves the adapter untouched, and that part should stay as it is.

Rather than add an append method to the adapter, I can do this inside the callback with what the adapter already has. I build a fresh JSONArray from carrierAdapter.getOrder for each index up to getCount(), then add each element of the page after it, and pass the result to setOrders. The callback's class comment should then say it adds a later page instead of reloading. Two things still need a look. The first is whether anything uses this callback for a first load or a refresh, since that would now duplicate rows. The second is what getOrder returns for valid indexes. A test should check that shown rows followed by a new page give the combined list in order, and that null data keeps the existing rows.